The sales tests do not cover adding a brand-new customer from the outlet (old-customer) visit form. A rep who taps "+" on that form, fills in the new customer's details and saves should come back to the form with that customer already selected. The customer should then also appear in the customer picker. Without a test, a regression in this round trip could go unnoticed.

The existing tests in SalesTest cover picking an existing customer into the form: the previous test checks that tv_customerName reads "越秀五金店" after a selection. Nothing covers the add path. That path is: open OutlestList with type "2", press commonlist_commit_btn to reach the form, then press iv_addcustomer to open the add-customer screen, whose result must flow back into the form. I want a test that drives this end to end with the same helpers, start, click, follow, type, waitFor and idle.

The add screen loads customer levels asynchronously, so before typing I wait until the customer_levelid spinner holds 3 entries. Otherwise the save could race the load. I fill in the title, telephone, contact name and contact phone, press btnCommit, and wait for the activity to finish rather than idling blindly, because the save probably goes through a background call. Robolectric does not route results back automatically. So I capture the IntentForResult when the form launches the add screen and feed the add activity's result code and intent back into the form through receiveResult. The test then pins two things. The form shows "海珠建材行" as the customer name, and tapping tv_customerName opens a list that contains that name, which shows the customer was really saved and not just echoed back.